The helper that checks whether rationales should be shown for a set of runtime permissions has a misleading name. In the main activity it is named as if it detected permanent denial, and in the call-record fragment as if any single rationale sufficed. Its actual behaviour is to return true only when every permission would show a rationale. The name should say that, so callers deciding whether to send the user to settings read correctly.

In the main activity, permanentlyDenied loops over the permissions and, per its doc comment, returns true only when shouldShowRequestPermissionRationale is true for every one. An empty array also gives true. That is close to the opposite of what the name says: a true result means the user can still be asked. The callers in the request-code 10 and 16 branches negate it (!permanentlyDenied) to reach the delay and settings path, so the code reads as "not permanently denied" while it really means "some permission would not show a rationale." The fragment's shouldShowAnyRationale has the same all-must-pass loop, so "Any" is wrong there too.

I am only renaming both to shouldShowAllRationales, which matches the loop and the comments. I am not changing any logic. Both call sites in the activity and the three in the fragment need updating, and other callers of the old names still need a search. The behaviour stays the same, so existing tests should pass unchanged. A test should still pin down that one permission without a rationale gives false and that an empty array gives true.